In the beach soccer schedule/score fragment, the arguments bundle is held in a local named `b`. The name says nothing and is easy to misread next to the other fragment code. The bundle should have a clear, descriptive name, and the argument handling should behave exactly as it does now.

Right now the fragment fetches `getArguments()` into a local `b`. Only when the bundle is non-null does it look at the keys. It reads "ISPLAYOFF" into `playOffFlag` only if that key is present, so the flag otherwise keeps its earlier value, which the comment says is an empty string. Under "PLAY_OFF" it reads `playOffValue`, and in the same branch it reads `spotId` and `scoreType` by calling `getArguments()` again. I'm renaming `b` to `args` at each place it is used. This is a readability change only, so there are no edge cases to work through.

I could also make the two `getArguments()` calls go through the local. That would be a behavioural-looking edit mixed into a rename, though, so I'm leaving it out here and keeping this change purely mechanical. Nothing else needs to change. A test should confirm that the three cases still give the same field values as before: with both keys, with neither key, and with a null bundle.